The recharge grid adapter names its list of payment amounts `mClassify`, and each row item is called `classify`. These names look carried over from a category adapter and say nothing about what the grid holds, so a reader has to trace the type to learn that they are pay-list entries. Rename them to describe the pay list and its items, in line with the naming cleanup in the recharge activity and the search screens. Behaviour stays exactly as it is.

`RechargeGridviewAdapter` keeps a `List<BoxPayinfoPayListDao>` in a field called `mClassify`, and its constructor parameter has the same name. `getCount`, `getItem` and `getView` read from that field, and in `getView` the current element is held in a local named `classify`. Its amount is shown with a trailing slash, and its `getAmount_txt` goes into the second text view. Nothing in the code concerns classification. The names are simply misleading, and they stand out now that the activity feeding this adapter is renaming `mHomeDao` and `isCouponeMeroy` to `payInfo` and `orderAmount`.

I'll rename the field to `mPayList`, the constructor parameter to `payList`, and the local in `getView` to `payItem`. Keeping the `m` prefix on the field follows the old `mClassify` name. Giving the parameter a distinct plain name avoids the same-name shadowing that the old `this.mClassify = mClassify` relied on. I don't want to change the `List` type, rework the view holder, or touch the selection logic. The `lastPosition` handling, the colour and background branches, and the "30/" formatting all stay as they are, so the rename is the only edit.

Both the field and the parameter are private to this class, so callers that construct the adapter positionally won't notice. The activity probably passes `payInfo.getPay_list()` into it, but it still needs a look to confirm that nothing uses the parameter name through reflection or docs. A test should check that `getCount` and `getItem` still reflect the list passed in. It should also check that `getView` still renders the amount followed by "/" and the `amount_txt` text, with the selected cell styled differently.